Our view-binding classes look up child views through `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and it takes the id before the root. Reading and reviewing these bindings is harder than it should be. The lookups should use a clearly named child-view call, and bind behaviour must not change.

In this binding, bind looks up three views by id: the icon (2131363859), productQuantity (2131366693) and product (2131366865). Each goes through `ViewBindings.a(id, rootView)` with a cast. A null result breaks out of the `missingId` block with `id` still set, so the failure path can report which view is missing. Only the unclear helper call is the problem. I want to call `ViewBindings.findChildViewById(rootView, id)` instead. The arguments now come in the other order, root first, so I have to swap them carefully at every call. I still need to check that this method exists on the `ViewBindings` type these classes import.

I prefer calling that method directly over adding a local wrapper. That way every binding reads the same. The same edit has to go into the many other binding classes that use `a`. The ids, their order, the casts and the null checks stay exactly as they are, including the checks for views we look up but never store. A test should check that bind succeeds when all three views are present. It should also check that removing any one of them fails and reports that view's id.